In the GCM receive handler, the decoded "code" extra lives in a variable called `ddd`, which tells a reader nothing about what it holds. Give it a descriptive name so the null fallback and the integer parsing are easy to follow. Behavior must not change.

When a RECEIVE intent arrives, the handler URL-decodes the "no" extra into `number`. It also decodes the "code" extra into a String named `ddd`. If the decode throws UnsupportedEncodingException, `ddd` stays null and `code` falls back to 4. Otherwise `code` is `Integer.parseInt(ddd)`, and the branching that follows picks notify, popup or both. The opaque name is the only problem. I'll call it `code_text`, since it is the textual form of `code`. That keeps it apart from the int `code` declared just below it. I'll also reword the comment about the null fallback to use the new name, keeping its meaning.

This is a pure rename inside one method, so nothing outside it depends on the variable. Other edge cases stay as they are: a missing or non-numeric extra still fails in parse or decode just as it does now. A test should confirm that a code of "5" still only pops up, and that the decode-failure path still yields 4.